The notify and ring-try helper classes can only reach the activity's page counter by downcasting the shared activity reference to the concrete activity class. This is noisy, and it fails at runtime if a helper is ever paired with a different activity. They should use the counter directly, with paging behaving exactly as it does now.

In displayData, NotifyDataOperate casts activity to MyNotifyActivity just to decrement page when a load-more returns no messages. It casts again when it builds the request map, asking for page+1 on load-more and 1 otherwise. NotifyResponseListener and RingTryDataOperate use the same casting pattern. Every other member these classes touch (type, messages, cacheParams, loading) is already used without a cast, so page is the odd one out. I could hide each cast behind a small accessor, but the cleaner fix is to make page reachable through the type the helpers already hold. I still need to check where that declaration lives, probably a shared activity base or the helper's field type.

The arithmetic must not change. The listener sets page to page+1 while loading and to 1 otherwise. An empty load-more page undoes that increment and shows the toast. Requests send page+1 or 1. A test should check the request parameter in both modes and confirm that an empty load-more result leaves page where it was before the request.